The task-info binding classes and the view model they observe match properties by raw numbers such as 69 for the view model, 130 for city or 4 for the JD SKU layout visibility, instead of by the project's BR property ids. If those ids shift after a bindable property is added, removed or renamed, views quietly stop updating or the view model is not accepted. Bindings and notifications should refer to properties by name so they stay in step with the BR ids. Screen behaviour should not change.

In this binding class, setVariable accepts the view model only when variableId equals 69. setViewModel then calls notifyPropertyChanged(69). The three onChange handlers work the same way. They compare fieldId against 0 for a whole-object change, and against plain integers for single properties: 60 for the keyword, 130 for the city, and 188, 87, 175, 193, 145, 205, 112, 120, 132, 159, 202, 4, 146 and 168 for the view model's properties. Each match sets one dirty bit. On the view model side, setSkuDatas announces 4 and 146, and the task-data setter announces a long run of other numbers.

The problem is that none of these numbers are tied to anything. The BR ids come from the full set of bindable property names in the project. Adding or removing one, even in an unrelated class, can renumber the others. When that happens, the literals here still compile but point at the wrong properties. A notifyPropertyChanged meant for the city might set the bit for a different text, or set nothing at all. setVariable might also return false for the real viewModel id. Nothing fails loudly, and screens just show stale data. The numbers only agree today because nothing has moved yet.

I'll replace each literal with the matching BR constant. 69 becomes BR.viewModel, 0 becomes BR._all, 60 becomes BR.keyword, 130 becomes BR.city, and the view model fields get their own constants: BR.taskTypeStringDetailString, BR.typeString, BR.keywordData, BR.taoKeyButtonTitleString, BR.buyNumSpec1String, BR.needChatString, BR.positionString, BR.personNumberString, BR.taskData, BR.priceRange, BR.tuwenSpec1String, BR.jDSkuLayoutVisibility, BR.jDSkuString and BR.message1String. That means importing com.pelvavia.hmk.BR. I could keep the numbers and put a comment on each one, or define local named constants. Both still copy values that can drift. BR is the one place those ids are defined, so referencing it directly is the only option that stays correct when the numbering changes. The dirty-flag bits such as 0x1, 0x4 and 0x10000 are local to this class, so they stay as they are.

The mapping has to be exact, and a few spots need care. 0 is the "whole object" id, so it should become BR._all and not a property constant. 4 is the JD SKU visibility, whose constant is spelled jDSkuLayoutVisibility. keywordData (175) and taskData (132) set the same bits as the whole-object changes on the child objects, 0x1 and 0x2, and that pairing has to stay so a reassigned child is read again and re-registered. The existing comments mention 69 and 130 by number, so I'll check that they still make sense next to the constant names.

This can't be done in one file alone. The sender and the listener have to switch together. TaskTaoBaseViewModel must announce through BR constants, for example BR.jDSkuLayoutVisibility and BR.jDSkuString in setSkuDatas, and BR.taskData, BR.city and the rest in the task setter. The sibling binding classes, such as the collection find-info and base-info ones, need the same treatment. Any other class that notifies with raw numbers probably also needs a look, because one leftover literal recreates the mismatch.

A test should check three things. First, setVariable(BR.viewModel, model) returns true and an unknown id returns false. Second, after setTaskData the city, price-range and type texts in this layout actually change. Third, setSkuDatas toggles the SKU layout visibility and updates its text. A second build after adding a dummy bindable property would show that the bindings still work once the ids are renumbered.